The adapter behind the site shipment tabs is called GoodsListAdapter2, which says nothing about its role and is easy to mix up with GoodsListAdapter. It should carry a name that matches what it serves, so readers can tell the two apart.

Right now GoodsListAdapter2 backs the goods list inside SiteShipmentFragment. It takes the fragment, a mode from the tab position and a GoodsActionListener, and it drives the finish-operation button and the receipt state. It also declares the ReceiptActionListener interface, which the separate GoodsListAdapter and UploadReceiptListActivity use. The "2" suffix hides all of this. Naming it after the fragment it serves, SiteShipmentAdapter, makes the link clear. The listener interfaces stay nested inside it rather than being moved out, because that keeps the change a pure rename.

Every reference has to follow. That includes the import and the anonymous GoodsActionListener in SiteDetailActivity, the field types, newInstance signature and constructor call in SiteShipmentFragment, the ReceiptActionListener types in GoodsListAdapter, and the import and anonymous listener in UploadReceiptListActivity. I should search the whole project for any other reference to the old name. Behaviour does not change, so a clean compile is the main check. A quick test that the site detail tabs still report goodsOver would be a sensible extra.